The Umeng initialisation test in RestJobsTest replaces UMConfigure.init with a shadow that only records the app key. Because of this, the real SDK init never runs, and the test cannot show that initUMeng actually leaves Umeng initialised. The test should let the real init run and then check that the configured key was picked up and that Umeng reports itself as initialised.

Right now RestJobsTest installs two shadows: Umeng for MobclickAgent, which keeps the last onEventObject call in `last`, and UmengInit for UMConfigure, whose init only stores appKey in a static field. The test calls statistics.initUMeng() and then asserts "umeng-key-placeholder" against UmengInit.key. That proves the module passed the right key to init and nothing more. Whether UMConfigure really finishes initialising under Robolectric is never checked. Since the package is already in instrumentedPackages = "com.umeng", I can drop the UMConfigure shadow and let the real init run.

I still need to shadow MobclickAgent.onEventObject, because it sends events off the device and the test has to capture them; I'll reword its javadoc to say so. After the real init, I'll assert the key through UMConfigure.sAppkey and add assertTrue(UMConfigure.getInitStatus()). I still need to confirm that sAppkey is reachable from the test and that init completes synchronously enough for getInitStatus to be true right after initUMeng. The UmengInit entry also has to come out of @Config, and assertTrue needs to be imported if it isn't already.